The grid setup hook in the contents fragments is named prepareGreedView, which misspells "grid". Anyone reading or overriding it for the book or devotional screens runs into the typo. The method should carry the correct spelling everywhere it is declared, overridden and called, with behavior unchanged.

Contents2Fragment and Contents3Fragment each declare a protected prepareGreedView that sets gridview to GridView.AUTO_FIT columns and a column width. Contents2Fragment also applies scroll styling that depends on night mode. ContentsDevotional2Fragment and ContentsDevotional3Fragment override it to force a single column with delayed sizing, and ContentsBook3Fragment calls it before setting the adapter. The name is simply a misspelling of "grid". Renaming only the base method would leave the subclasses' @Override annotations pointing at nothing, which breaks compilation. Dropping @Override instead would be worse: the overrides would become orphan methods and the devotional single-column layout would silently stop applying.

So the base declarations, every override and every call site get renamed together, and the bodies stay as they are. Other subclasses or callers may still use the old name, so the project needs a search for prepareGreedView. A compile-clean build is the main check. A useful test would confirm that the devotional fragments still end up with one column.